The data classes behind the room and video-search lists use fish-shop field names (fishName, fishImage, catName, price) that do not match what they hold: titles, images, room ids or video types, user counts or sources. Rename them to say what they mean, so the list code is easier to read and maintain.

In AsyncSearchVideo, each search result becomes a DataSearchVideo held in a local called fishData. The JSON "image" goes into fishImage, "title" into fishName, "type" into catName and "source" into price. The adapter then shows catName as the type and price as the source, and builds the session URL from those same fields. Nothing is broken. The names simply lie, which is why AdapterFish needs a comment saying price holds the user count. The fix is a plain rename: image, title, videoType and source for DataSearchVideo, and image, title, subtitle and count for DataFish. The local becomes entry.

Because the fields are public, every reader and writer has to change together. That means FragmentPublic, AdapterFish and AdapterSearchVideo as well as this task. I should search the project for any other users. There is no change in behaviour, so a test only needs to check that each JSON key still lands in the field the adapter reads and that the session URL is built the same way.